Three things go wrong in the video details screen when working with recordings. After deleting a single episode from a series or season recording, the episode stays in the local list because the wrong entry is looked for. The "keep episodes" options menu for series recordings is registered under the same menu type as the episode-type menu, so its choice is likely handled as the wrong menu. The record parameters saved for the quota dialog should be a real independent snapshot. The wanted outcome is that each of these behaves correctly.

Several small faults sit in this fragment. In the delete-confirmed path, after a successful delete, the code walks the season's recordings and removes the one whose id equals seasonRecording.getId(). That is the container's id, not the deleted episode's, so the loop probably never matches and the deleted episode stays in the list. The id I want belongs to the selected asset in recordingInfoBundleObject. I take it before calling deleteRecordingConfirmed, the same way recParams is taken before the record request. A refresh or some other code may change the bundle by the time the callback runs.

The selected asset is not always a TvRecording, so I guard with instanceof and use null otherwise. Because the comparison is written as iter.next().getId().equals(deletedId), a null id matches nothing and the list is left alone. That is the right fallback. A test should delete one episode from a season and check that exactly that episode leaves the recordings list and the others stay. It should also check the case where the selected asset is not a TvRecording.

The series "keep episodes" menu (keep 10, keep all, and so on) calls displayChoicesListFragment with RECORD_SERIES_EPISODES_TYPE. That type belongs to the other menu, so the selection is probably sent to the episodes handler. I will switch it to RECORD_SERIES_KEEP_TYPE. I still need to confirm that constant is dispatched to the handler that updates episodesCount. A test should pick a keep option and assert that the keep setting changes and not the episode type.

For the record flow, the comment says the parameters are copied so the quota fragment in onError still has them after refresh() clears the bundle. clone() does not give the independent snapshot that comment relies on, so I will use the copy() method on RecordParameters instead. I need to check that it copies every field the quota fragment reads. Separately, SearchFragment now sets the row id to the provider hashCode so its selection lookup works, but nothing here depends on that.